The Gson type adapter factory for our immutable collections does not compile against real Gson. The factory's create method receives Gson's own TypeToken, but the file imports a project-local TypeToken, reaches into public fields that Gson's class does not expose, and imports ImmutableCollection from a package path that is wrong. The factory should build against Gson and register normally, so that ImmutableList and ImmutableSet fields deserialize with their element types.

Today the factory imports app.typetoken.TypeToken and reads type.type and type.rawType as fields. It also builds the element token with new TypeToken(elementType). Gson's TypeAdapterFactory contract hands over com.google.gson.reflect.TypeToken, which offers getType() and getRawType() as accessors. That class has no public constructor taking a Type. The static TypeToken.get(Type) is the intended way to wrap a reflective type. So I am switching the import to Gson's TypeToken and using those accessors and that factory method. Keeping a local token class and converting between the two would only add a translation layer with no benefit. The ImmutableCollection import also points at immutable.ImmutableCollection, while its siblings ImmutableList and ImmutableSet live under app.immutable, so I am aligning it.

The logic itself stays the same. Raw, non-parameterized types still return null so that Gson falls through to other factories. Only the exact ImmutableList and ImmutableSet classes are matched, and the element adapter is resolved once from the first type argument. Any other references to the old local TypeToken elsewhere in the project probably need the same move, and whether that class can go away still needs a look. A test should register the factory and round-trip an ImmutableList<String> and an ImmutableSet of a custom type. It should also confirm that a raw ImmutableList or a subtype is not claimed by this factory.